App-host links that wrap an inner link in their `scheme` query parameter open a corrupted address. A `+` turns into a space, and `%2F` turns into `/`. A wrapped link should open exactly as it was encoded. An app-host link that has no `scheme` parameter should open unchanged.

When a URL's host matches `app_host`, the code today takes `uri.getQueryParameter("scheme")` and runs it through `URLDecoder.decode` with UTF-8. `getQueryParameter` already decodes the value. Decoding it a second time changes a literal `+` into a space and changes `%2F` into `/`, so any inner link that carries encoded characters in its own query comes out wrong. When the parameter is missing, `decode` gets null. That probably throws rather than being caught by the `UnsupportedEncodingException` handler. I will use the value from `getQueryParameter` as it is and drop the second decode.

I will keep the original url when the parameter is null. This handles the missing-parameter case without a separate branch, and the rest of the flow, which re-parses `url`, stays as it is. The `URLDecoder` and `UnsupportedEncodingException` imports will no longer be needed. The test should wrap an inner link containing `+` and `%2F` and expect it back exactly. It should also check that a bare app-host link with no `scheme` parameter is passed on as it is.